Home-screen widgets misbehave when they are added before any song has been played. Tapping a fresh small or medium widget does nothing, because it never receives its click handlers. After a song has been played and playback has been dismissed, a newly added widget should still show the stored song and its artwork, even though the player service is no longer running. Removing one medium widget should also not clear the record of which widget sizes exist while others remain. These cases need fixing and need regression tests, as do drag-reorders in the queue, which must keep the stored current-song index correct.

Both widget providers build their RemoteViews with the container tap and the playback buttons wired first, then load artwork through Glide. The Glide load and every push sit inside a check that `storageUtil.loadAudio()` is not null. On a fresh install nothing is stored, so nothing is pushed at all, not even the click handlers, and the widget stays inert. The medium provider's own doc comment says this outright. The small provider's catch block is empty, so a request that fails to build, for example because the stored index is outside the list, leaves the widget without handlers and nothing is logged.

The fix I want is to always push what has been built. When no list is stored, I push the views that hold only the handlers. When building the Glide request throws, I log it and push the same views. Inside the small widget's listener, I end the callback with a single `appWidgetManager.updateAppWidget` so every branch, artwork or fallback, reaches the manager; I think some branches do not do that today. I could get the handlers onto the widget by having the app push them after first launch, but that leaves a widget placed before first launch broken until the app runs. Fixing it in the provider covers every order of events.

The widget-type record is a separate problem. The medium provider resets it in `onDeleted`, and that runs for every instance removed, so deleting one of two medium widgets wipes the "Medium" part of the record while another is still on screen. That logic belongs in `onDisabled`, which only runs when the last instance goes. The small provider's `onDeleted` has the same bookkeeping and should probably move in the same way. I still need to check that `onEnabled` in both providers writes exactly the string values this code compares against.

For the regression test in `MediaPlayerServiceTest`, I build a temporary music folder with one WAV, "Delta", and embed a small PNG as artwork through jaudiotagger, so the artwork path is real and not the fallback. I boot the phone and get past the first-run screen, with no song played yet. Then I create one small and one medium widget through the shadow `AppWidgetManager`, click each `widgetContainer`, and wait until `MainActivity` is on top. That pins down that the handlers are pushed with no stored list. Next I launch the app, play Delta, fire the notification's delete intent, and wait until `MediaPlayerService.bs` is null. A small widget created at that point must show "Delta" in `widgetSongName`. That proves the widget fills itself from storage without the service.

I also want the queue drag logic pinned down, because the stored index is easy to get wrong. I am adding a `handle(song)` helper that climbs from the song's text to its row in `recyclerView_queue` and returns its `expandArrow`. After the existing Alpha-below-Bravo drag, with Charlie playing, dragging Charlie to the top must store index 0, since the playing song moved. Dragging Alpha above Charlie must then store index 1, since a song passed the playing one. The existing swipe check that Charlie remains current follows on from that state.

Edge cases: the Glide listener runs on a background callback, so the test has to poll with `until` and cannot assert right away. Creating a widget after the service is gone must not depend on any static the service holds. A stored index that is out of range must still leave a clickable widget. Whether the queue adapter already handles both index cases needs a look once these assertions run.